In the group details screen, the spec-matching code uses two strings to compare the user's choices against each spec entry. One is built in row order and the other in reverse row order, but the reverse one is named `ids1`. That name says nothing about its purpose, so anyone reading the matching logic has to trace the loop to learn it is the reversed join. This happens in both places that match specs. The wanted outcome is a clear, descriptive name in both spots, with matching behaviour left exactly as it is, so the logic can be read at a glance.

Right now there are two blocks in this activity that match specs, and both do the same thing. Once every row of `chooseGoodsAdapter` has a selection, meaning `map.size()` equals the item count, each block builds `ids` by looping from index 0 upward and appending `map.get(i) + ","`. It then builds `ids1` with the same append, but looping from `map.size() - 1` down to 0. A spec entry counts as a match when its `getSpec_value_ids()` plus "," equals either string.

The first block sets `isHave`, logs, and loads the spec picture into `ivImage`. The comment above it already calls the second string the reverse join. The second block picks up the spec's `getId()` and `getNumber()` into `id` and `sum`. The only problem is the bare name `ids1`, which says nothing about the ordering. The fix is to rename it `reversedIds` in both blocks.

I'm choosing a plain rename over pulling the two blocks into a shared helper. The code does suggest a helper, since the joining and comparison are duplicated. But the blocks act on different things when they find a match: one sets an image and a flag, the other reads an id and a stock number. Merging them would change structure, not just naming, and that is more than this task asks for.

For the same reason I'm leaving alone the quirks the comments describe. The loop does not break, so the last matching entry wins. `id` stays 0 when nothing matches, and 0 means no valid spec. The `map.size() >= 1` guard is redundant but harmless, and I'll keep it.

`reversedIds` is a local variable in each block, so no other code can refer to it. I still need to replace every occurrence: the declaration, the reverse loop, and the comparison, in both blocks. If any `ids1` is left behind, the code won't compile, which makes a missed spot easy to catch. I should also check that the new name doesn't clash with any existing field or local in the enclosing listener scopes.

Since behaviour should not change at all, a test should pin down the matching itself. With map {0:"12",1:"30"}, an entry whose spec_value_ids is "12,30" should match, and so should one that is "30,12". An entry like "12,31" should not, and with no match `id` should stay 0. In the first block, `isHave` should be true only when some entry matches. These outcomes should be identical before and after the rename.